The deeplink handler decides the THSR or TRA booking link from a separate `trip.RailCompany` type, using the names SHINKANSEN and ROCHER. The train leg's company should be matched against the app's single operator enum, so booking links resolve for real THSR and TRA legs.

Today `DeeplinkHandler` switches on `trainLeg.company` against `trip.RailCompany`. SHINKANSEN maps to `fetchThsrLink`, ROCHER maps to `fetchTraLink`, and every other value returns null. Those names don't match the operators the rest of the app uses. `app.company.Company` is the enum that holds TRA and THSR, and the schedule code is moving to import it under the alias `RailCompany` as well. If the leg's company is a `Company` value, probably neither branch can match, so the handler returns null for every leg.

I'll import `app.company.Company as RailCompany` and switch on THSR and TRA. The alias keeps the call sites readable and matches the other Kotlin file. The `else` branch still returns null for the metro, light rail and bus operators.

A test should check that a THSR leg calls `fetchThsrLink` and a TRA leg calls `fetchTraLink`. It should also check that a TRTC leg gets null. Any other users of `trip.RailCompany` still need a look.